The trip view screen and several other screens no longer build. Their calls into the API service and the attention view model use method names that probably no longer match what those classes declare. The screens should build again and keep loading trip and attention data as before.

In onViewCreated this fragment gets an AttentionViewModel and calls initialize() on it. When it fetches trip data, it builds the SchoolID filter as JSON and calls getTripView(filter) on ApiClient.createService(context), passing a TripViewModelCallback. Neither name probably matches what the view model and the service interface now declare: loadNeedAttention and getTripViewModelBy. So I point this file's calls at those names. I could add aliases to the service interface instead, but then each endpoint would have two names, so I update the callers. Nothing else in this file changes: the filter, the callback and the binding setup stay exactly as they are.

The same mismatch runs through other screens. The refuel, refuel log, service reminder, expense, geofence and share-location call sites all need their renamed service methods. A few also still use g0 where they need enqueue, or getApiService where they need createService. Some need other unclear leftovers replaced, such as v(false, false), which should become dismiss(). A test should check that the project compiles. It should also check that opening the trip view still triggers the attention load and enqueues the trip request with the same filter and callback.